When a chapter's audio file fails to load after moving to the next chapter, the player's play/pause button can keep showing "暂停" as if audio were playing. The title should still switch to the new chapter, and the button should return to "播放" so the listener can retry.

The user-visible failure is this: playback of the second chapter of Sanguo is running, the user taps next, and the third chapter's file cannot be read. What matters is what AudioPlayingActivity shows afterwards. I can't be sure from here how AudioPlayManager reports a prepare or load error back to the activity, so that path still needs a look. The likely risk is that the toggle button's content description is only updated on a successful start, which would leave "暂停" showing after the failure.

The only change is a test, and it pins the behaviour down end to end. ShadowMediaPlayer.addException makes the sanguo_03 data source throw an IOException. The test opens the second chapter and waits until mediaPlayer.isPlaying() is true and the button reads "暂停". It then clicks button_play_next and waits for two things: tv_title_common shows "第三回 议温明董卓叱丁原", and the button reads "播放". Checking the title guards against the player refusing to advance at all. Checking the description, and not internal state, is how the existing tests already assert UI.